The profile request callback, and similar callbacks across the app, hand results to their LiveData through a helper named `i`, whose purpose is unclear. Results should be delivered with standard LiveData semantics so readers understand them and delivery is reliable from any thread.

`ProfileCallback` branches on `caseId`. Case 0 saves the system info through `AppLocalDataUtils.saveSystemInfo` and then pushes it to `userAiModelLiveData`. Case 1 ignores the String and pushes true to `systemConfigLiveData`. Any other case treats the result as an `ApiException` and pushes false. Every push goes through `.i(...)`, and nothing at the call site says whether that sets or posts the value. These callbacks probably run on network threads, so I want the plain `postValue`, which is valid from any thread and says exactly what happens. I still need to confirm that `i` is not doing extra work that would be lost.

Calling `saveSystemInfo` before posting keeps the current ordering, so observers still find the stored info already updated. One edge case is that `postValue` merges rapid posts, so only the last value reaches observers. That matters only if a single LiveData gets several results in quick succession. The same replacement belongs in the other callbacks and activities that use `i`. A test with an instant task executor should check that case 0 delivers the bean, case 1 delivers true, and the error case delivers false.